In RegisterRestClient, the field that holds the application's register request has a cryptic name, `requestO`. It sits right beside `requestObj`, so the two are easily confused. It should get a name that says what it holds, with no change in behaviour, so the registration code is easier to read and maintain.

The class keeps two similar fields. `requestO` is loaded in the constructor from `app.getRegisterRequest()`. `requestObj` is a fresh `RegisterRequestObj`. The two names differ only in their suffix, so a reader can't tell which object is the shared registration data. `register()` relies on that: it clears the check-availability flag on `requestO` and passes it to `doService` under `SERVICE_NAME`. A plain rename to `registerRequest` matches what `getRegisterRequest()` returns and leaves `requestObj` alone. Renaming both, or reworking how the request is fetched, would be a larger change than a readability fix needs.

The field is package-private, so anything else in the same package that reads `requestO` has to be updated too. That still needs a search. Inside this class, the constructor and `register()` are where I know it is used. The parts of `verifyRegister` and the code-check methods I haven't gone through still need a check for references. The change should be purely textual. A test, if one is wanted, should pin down that `register()` still sends the application's register request with only-check-availability set to false.